The video send dialog has fallen out of step with the rest of the chat app. It still refers to the old confirm-dialog listener, an old chat handler type, and old bundle key and constant names that the chat screen and other screens have moved away from. As a result the dialog probably no longer builds. Even if it did, its upload result might not be understood by the chat screen. The dialog needs to use the same names as the chat screen, so that a finished video upload, a failure, or a "too big" error reaches the user and the conversation correctly.

The dialog runs an inner handler for upload progress. It reads a command string from the message bundle and returns early if the command is empty. On "video_fail" it reads a reason, turns the title red, and shows either the too-big message or a generic error. The too-big message formats the maximum size by multiplying a megabyte setting by 1024 * 1024. On the uploaded command it reads the video id and forwards a new bundle with the command and id to the activity handler, then dismisses itself. The cancel button uses a listener taken from the confirm-dialog class, and the constructor takes a handler type qualified by the package name.

The other screens have already moved over. main_activity and cert_notice_activity now hold OkCancelDialog fields. chatting_activity reads its action from Staticskw.chatCode202 and its payload from Staticskw.chatCode287. This dialog still uses ConfirmDialog.ClickListener, com.tortedex.chat.ChatHandler, Staticskw.keyCommand, keyData, videoUploaded and Statics.shownMaxVideoSizeMb, which are probably no longer defined under those names. The bundle it forwards must use exactly the keys chatting_activity reads, or chatting_activity gets a null action and strAction.length() throws. So I will switch the dialog to OkCancelDialog.ButtonListener and chatting_activity.ChatHandler. The command key becomes chatCode202, the data key chatCode287, the uploaded command chatCode226, and the size setting Statics.valueW0.

I could put the old names back as aliases in Staticskw and Statics. That would leave two names for the same key, and the chat screen and this dialog could drift apart again. Using the names the activity already uses keeps a single source. The "video_fail" literal, the empty-command check and the 1024 * 1024 arithmetic stay as they are. I will only change which setting feeds the size.

The upload worker that posts messages to this dialog's handler also needs to write the command and data under chatCode202 and chatCode287. I still have to check that, since a mismatch there would break the flow in the same way. A test should cover three cases. A successful upload should deliver a message to the chat handler whose chatCode202 value is chatCode226 and whose chatCode287 value is the video id, and the dialog should dismiss. A too-big failure should show the size formatted from Statics.valueW0. The cancel button should still reach onButtonClick through the new listener type.